StockMachineActivity no longer compiles against the current codebase. It still uses the old logger packages, the old K-line fragment class, the old list fragment type, the old image loader package, and the short single-letter method names on the fragment manager, fragment transaction and Rx streams. Its fields are also out of step with the renamed members of BaseTradeActivity, such as the tab title bar and the message handler. Sibling trade activities have already moved to the current names. This activity should do the same, so that the module builds and the list, pending and K-line tabs keep behaving as they do now.

Right now the activity builds its screen from three fragments. The list fragment is typed as GenerationLifestyle. The pending fragment is a WarnImprove. The K-line fragment comes from a KlineFragment class. Tab switching goes through calls like m(), q(), z() and k() on the fragment manager and transaction. Fragment lookup uses i0() and j0(). The Rx subscriptions in registerRxBus chain q() and u(). These names tell a reader nothing, and they no longer match the API the rest of the project calls. In the related activities, CrazyEndActivity and ShopStreetActivity, the same spots now use findFragmentByTag, the OrderFragment type, KLineChartFragment, mHandler and app.image.loader.ImageLoader. This class has to follow or it stops building.

Mapping the short names back is mostly a matter of reading how they are used. m() starts a transaction. q() and z() are used as a pair around hiding one fragment and showing the other. k() ends the transaction. c(id, fragment, tag) adds a fragment. i0(id) and j0(tag) are the two lookups. On the Rx chains, q(scheduler) followed by u(consumer) matches observeOn and subscribe. For k() I'm choosing commitAllowingStateLoss, which matches the sibling activities as far as I can tell. The tab switches may run after state is saved, and a plain commit would throw there. That is a behavioural choice I want to keep, not just a rename.

The base-class members change too. BaseTradeActivity apparently exposes tradeTabTitle instead of topTabBar, and mHandler instead of messageHandler. I'll move every use over: tab visibility, the click listener, the initial selectTab calls, and the sendEmptyMessage(2) and (3) posts from both fragment listeners. The message codes must stay exactly 2 and 3, because the handler switches on them. I'll also add an entryType field defaulting to 0, next to the other per-activity state. I still need to check which base-class or intent path expects it.

On imports, the old app.app.archive.Logger and logging.TagLogger collapse into one logging.Logger. The single TagLogger.log call becomes Logger.log with the same tag and message. The existing Logger.debug and Logger.info calls keep working under the new import. I'd rather use one logger than keep a thin TagLogger shim around. The sibling files have already dropped DebugLog the same way. GenerationLifestyle becomes OrderFragment from the same package. KlineFragment becomes app.fragment.KLineChartFragment. Its newInstance(targetId, maxLength, true) signature needs checking, but I expect it to match.

There are a few edge cases. The instanceof check in the title click handler has to test for OrderFragment, otherwise tapping the title on the list tab does nothing. initKlineFragment adds the chart only when findFragmentByTag returns null and the fragment is not already added. It swallows IllegalStateException, and it shows the fragment either way. That guard has to survive intact. The initial tab choice still depends on whether mCurrentTag is empty or equal to the decoded default. The decoded strings themselves stay exactly as they are.

To check this, I need the module to compile. Beyond that, an instrumented test should open the activity and confirm that the list tab is shown while the pending fragment is hidden. Switching tabs should flip the two. The K-line container should become visible with exactly one chart fragment under its tag, even when initKlineFragment is called twice. Firing a list fragment onSuccess should post message 3 to mHandler, and onPartial should post message 2.